The scroll snapshot's page fraction is cast to our own `snapshot.AnimatedFloat` type where it is written and where it is read to estimate off-screen page offsets. The fraction state should be handled as the standard Compose runtime mutable float state. That keeps this dispatch code in step with how the state is now created, so casts no longer break and the value stays consistent between writer and reader.

In `DispatchWrapper`, `scrollSnapshot.fractionState` is an untyped field that is cast at two points. When a page is selected, the code writes the page index into `SelectedTabState`, updates the `ValueHolder` range and sets the fraction through `AnimatedFloat.setFloatValue`, then clears `lastKey`. When computing offsets for pages that are not measured, it reads the fraction through `AnimatedFloat.getFloatValue` to subtract the partial scroll from `pagesAway` times page size plus spacing. I am moving the fraction to `androidx.compose.runtime.MutableFloatState`. The allocation of that state is probably in the snapshot class and needs to change alongside. A leftover `AnimatedFloat` cast at either site would throw a ClassCastException on the first scroll.

Casting to the interface rather than a concrete implementation is the right choice, since `setFloatValue` and `getFloatValue` are all this code uses. I am leaving `SelectedTabState` and `ValueHolder` alone because only the fraction is in scope. The ordering comment is unchanged: page, range and fraction are still written together before `lastKey` is cleared. I should search the rest of the project for other `AnimatedFloat` casts on `fractionState`. A test should scroll to a non-measured page and check the estimated offset, for example that a fraction of 0.25 gives the expected value. It should also confirm that a page-change write followed by a read returns the same fraction without a cast failure.